Resource bundles are cached under the user's locale string. When no bundle exists for that exact locale and `ResourceBundle` falls back to another one, the cache key no longer matches the bundle's real locale. Bundles should be cached under the locale actually loaded, and the session should report that locale.

Right now, when `genRSB` isn't in the application object, I load "wdgen" and "wderrorCodes" through `ResourceBundle.getBundle` with `userLocale`. I then store them under "genRSB_" and "errRSB_" plus `strLocale`, which is the trimmed requested locale. `getBundle` falls back when no exact match exists, for example from a language-country pair to the language alone or to the default. In that case the cache key and the session's locale name a locale whose bundle doesn't exist. Lookups by that name can disagree with what was really loaded.

My plan is to take the locale from the loaded bundle via `genRSB1.getLocale()`. From it I rebuild `strLocale` in the same form: the language alone when the country is empty, otherwise the language, a hyphen, and the lowercased country. I then set it on `wfsession` before both puts, so the "errRSB_" entry uses the corrected key too. This assumes the two bundles resolve to the same locale. One edge case needs a look: the base bundle reports `Locale.ROOT`, so `strLocale` becomes an empty string. A test should request an unsupported country variant, then check that the cache key and the session locale match the bundle's locale.